The markup tokenizer is built on our in-house parser framework: its own tokenizer interface, character classes, text reader and word-message node. The rest of the inline pipeline is moving to commonmark-java, so this tokenizer can no longer be plugged in. It should work as a commonmark inline content parser, triggered by '<'. It should produce inline HTML nodes that carry the matched source text. It must recognise the same constructs as today: start tags with attributes, end tags, comments, CDATA, declarations and processing instructions. Inputs it rejects now must still fall through as plain text.

Right now MarkupTokenizer implements parser.Tokenizer. It reads input through parser.TextReader, whose methods are advance, consumeChar, consumeString, findChar, findMatch, skipMatching and skipWhitespace. It classifies characters with charclass.CharClass. On success it wraps the matched text in a WordMessage through parser.ParseResults.of. On failure it returns ParseResults.none(). The nested factory declares '<' as its start character through CharSets.of. None of these types fit commonmark, which wants an InlineContentParser with a tryParse(InlineParserState) method that returns ParsedInline. Its factory must report getTriggerCharacters.

I could write a thin adapter that wraps commonmark's Scanner in a TextReader-shaped object. That would keep two vocabularies alive, and the old framework would stay a dependency. commonmark's Scanner already covers nearly every primitive one to one. next() advances. next(char) and next(String) consume when they match. find(char) and find(matcher) skip up to a target and return -1 when it is missing. match(matcher) and whitespace() return how many characters they skipped. AsciiMatcher has builder(), newBuilder(), range and c, which stand in for builder(), toBuilder(), range and add. So I will port the file mechanically. Every scan routine keeps its control flow, and every comparison stays as it is: `>= 1`, `< 1`, `<= 0`, `> 0` and `>= 0`. That means each return-value convention has to match exactly. For example, scanProcessingInstruction loops while find('?') is `> 0`, so a '?' found at zero distance ends the loop. The unquoted attribute value fails when find(DELIMITERS) is `<= 0`. I am not touching either behaviour in this change.

The output node becomes HtmlInline, and the matched text goes into setLiteral. buildToken still takes the substring from the start position to the current position with getSource(...).getContent(). It returns ParsedInline.of(node, reader.position()), which tells commonmark where to resume. The failure path returns ParsedInline.none(). I need to confirm that this leaves the scanner position for commonmark to reset, the way the old framework handled a rejected attempt. The factory returns Collections.singleton('<') in place of CharSets.of, which removes that helper from this file.

The edge cases are about end of input and early exits. peek() must return a non-matching sentinel at the end so that NAME_START.matches and the checks for '!', '-' and '?' fail cleanly. Unterminated constructs must still end in none(): a comment with no closing "-->", CDATA with no closing "]]>", a quoted attribute with no closing quote, and a '?' with no '>' after it. The short comment forms "<!-->" and "<!--->" still have to succeed through the next('>') || next("->") shortcut.

Other files have to move with this one. TokenizeResult now has to implement ParsedInline and hold a commonmark Node and Position. UnderscoreStartTokenizer needs a commonmark delimiter processor as its base. I still need to check where the factory is registered on the Parser builder. I also need to check how a custom '<' parser interacts with commonmark's built-in inline HTML handling. It probably takes precedence, but I want to confirm that.

Tests should run whole documents through a commonmark Parser with the factory registered. They should assert that HtmlInline nodes have exact literals for each of these: a start tag with single-quoted, double-quoted and unquoted attributes, a self-closing tag, a comment including both short forms, CDATA, a declaration and a processing instruction. They should also assert that malformed inputs, such as an unclosed quote, a missing '>' or "<1", leave the '<' as ordinary text. Text after the construct should continue parsing from the reported position.